Error and success snackbars are built through TSnackbar methods named `a(...)`, `a(style)` and `g()`, which tell a reader nothing about what each call does. Every caller should instead read as creating a snackbar, setting its style, and showing it, so the feedback paths are easy to follow and maintain.

Today, when a response comes back with a failure, GameDetailFragment calls `TSnackbar.a(getContext(), data.getMsg(), 0).a(SnackbarStyle.ERROR).g()`. It does this in two places, the detail-load path and the earlier binding path. The same chain appears in many callbacks: game detail, report list, room games, remark name, last save, QQ pay, sign-in, rebinding, the safe-question flows and the serial-list action callback. That last one also uses SUCCESS. Some callers pass a Context or Activity and others pass a View such as a decor view or an anchor view, so the creation method is probably overloaded for both kinds of argument.

I'll give TSnackbar descriptive methods, `make`, `setStyle` and `show`, and switch every caller over in the same change, so no call site is left pointing at the old names. Behaviour must stay the same: the same message, duration 0 and style. Checking that it all still compiles, and that an error response still shows an ERROR-styled snackbar, covers it.